In MediaTypeReporter the NativeViewBinder field and constructor parameter are called "reporter", which is misleading because the class itself is the reporter. The run method also copies both fields into locals for no reason. Rename it "binder" and simplify run without changing behavior.

The class keeps a NativeViewBinder in a public field named reporter. run() then immediately aliases it as a local named binder and copies container into a local viewGroup, only to test that local for null. So the object already reads as "binder" inside the method, and the field name contradicts it. I'll rename the field and constructor parameter to binder. The body can then refer to binder directly, which resolves to the field, and compute inAutoMediationMode from this.container. The rest of run() keeps working unchanged because it already uses the name binder.

Since the field is public, any outside code reading .reporter would break. It probably isn't accessed outside the class, but I need to search the project to confirm. Behavior should be identical. A test only needs to confirm that a null container still makes inAutoMediationMode false, and that a binder whose assets have null mediaContent still returns early.